The payment service contract is too strict for its callers. Deleting a registered method cannot report a missing status code, and registering a method cannot be asked without a home address, so the payment screen's calls do not fit. Both cases should be expressible so the screen builds and behaves predictably.

Right now `PaymentService.deleteRegisteredMethod` hands its callback a plain `Int`, and `registerMethod` demands a non-null `CustomerAddress` for `homeAddress`. The payment view model calls both with named arguments: `item`, `homeAddress` and `callback`. The address it passes comes out of a flow's `first()` and is probably nullable. Its own address-creation path now yields `String?` as well. I make the delete callback take `Int?` and `homeAddress` take `CustomerAddress?`. This states the real situation, that a failed delete may have no code and a registration may have no address. The other choice is forcing callers to invent a sentinel or use `!!`, which hides the gap.

The view model's `statusCode == 0` check still compiles against `Int?`, and null simply falls through to the refresh. Every implementation and mock of `PaymentService` has to change its override to match. Each one also needs a look at what it does when `homeAddress` is null. Tests should cover a delete that reports null and a registration with no address.